Message body classes register their message type through @MsgBodyConfig using bare integers such as 1001 for TextBody. These magic numbers are hard to read and can silently drift from the protocol definitions. The registrations should refer to the protocol's own message-type definitions, so mismatches show up at compile time.

Right now TextBody is annotated @MsgBodyConfig(msgType = 1001). The literal only means something if you already know the protocol's MsgType enum. The same pattern repeats across the other bodies: PromptBody uses 1501, MergeBody 1007, MsgStatusChangeBody {2504, 2506, 2508}, and so on. The generated protobuf enum com.im.sync.protocol.MsgType already exposes compile-time int constants, so I can use MsgType.MsgType_Text_VALUE. Those are static final ints, which is exactly what an annotation attribute needs. I can't use the enum value itself, because msgType is an int array, on the Java side as well as the Kotlin side.

For TextBody this means adding the MsgType import and swapping the literal. The registered value has to stay exactly the same, since the annotation processor builds the type-to-body factory from it. I still need to confirm that each chosen constant really equals the number it replaces; a test that checks the factory mapping for each type would pin this down. Several other Java and Kotlin bodies need the same import and replacement.